When the login screen learns that a newer app version is available, nothing acts on it. The screen has no update manager to start the update flow, no request code for its result and no log of the check. Users should be offered the update from the login screen.

Today the companion of ActivityLogin holds only USER_ID. CallbackDispatcher already has a mode 7 that expects an ActivityLogin target and a t5.a_2 value, so the update-info callback lands on this activity. That Java code probably needs three things from the activity: an update manager to start the flow, a request code for the flow, and a place to log notes about the check. I add these to the activity rather than the dispatcher. The dispatcher is shared by many modes, and the flow belongs to the activity that shows it.

Because Java reads these members, I mark logUpdate @JvmStatic and updateRequest @JvmField, so callers need no Companion or getter hop. appUpdateManager is a plain Lazy, so t5.b_2.create() runs only when the check first uses it, and Java has to call getValue(). The request code 530 must match whatever handles the flow's result, and that still needs a look. A test should pin updateRequest at 530, show the manager is not created until first access, and show logUpdate logs under the ActivityLogin class.